The network module now names its request-callback interface and the request type passed to its callbacks differently. The upload manager's inner callback class still implements the old interface and takes the old type in onError and onSuccess, so it no longer builds against the updated module. It needs to work with the new names. Uploads that go through a second query must keep their current behaviour: whichever callback fires first reports to the listener, and the business is destroyed only once.

Right now the inner RemoteBusinessRequestListener in UploadFileManager implements IRemoteBusinessRequestListener. Its onError and onSuccess take a RemoteBusiness from com.taobao.ecoupon.network.business. The network module now exposes RequestListener in com.taobao.ecoupon.network and RemoteRequest in com.taobao.ecoupon.network.callback. The plugins and CommentDialog are moving to these same names. So the cause is only a rename in the dependency. Nothing about the upload flow itself is wrong.

I could keep a compatibility alias for the old interface in the network module and leave this class alone. But every other caller is being migrated directly, and a leftover alias would keep two names alive for the same contract. So I swap the two imports, the implemented interface and the first parameter type of both callbacks. I keep the parameter name remoteBusiness and leave the bodies untouched, so the report-then-destroy-once logic and the clearing of the business field stay as they are. The ipc$dispatch descriptor strings in both methods still spell the old RemoteBusiness class path. Whatever reads those strings still needs a look to see whether they must match the new signature.

I also need to confirm that UploadFileBusiness's method for registering the listener probably now expects RequestListener, or this class will not plug in. A test should run a second-query upload through both the success path and the error path. It should check that the outer listener hears exactly one result and that the business is destroyed once, even if both callbacks fire.